The row callbacks in the ongoing-mission list adapter have unclear names: onPause2, onResume2, onGiveUp2 and onItemClick2. The "2" suffix says nothing about what the methods do. The same names appear in the general mission adapter's listener and in the activity that implements both. Whoever reads or implements these listeners has to guess what each one means. The callbacks should get descriptive names that say they act on a task. Behaviour must not change, and both adapters and the implementing activity must stay consistent and compile.

The adapter wires its pause, resume and give-up buttons so that each one calls listener.onPause2, onResume2 or onGiveUp2 with the bound item, behind a null check on listener. OngoingMissionListener also declares onItemClick2, and its doc comment says the adapter never calls that one. The trailing "2" is unclear. The names plainly echo Android's onPause/onResume lifecycle methods, so MissionManageActivity, which implements these listeners, probably could not use the plain names without a collision. The fix is to give them names that carry meaning and avoid the clash: onPauseTask, onResumeTask, onGiveUpTask and onTaskClick. These match the presenter calls they lead to (pauseTask, resumeTask, giveUpTask).

I want a pure rename with no change in behaviour. The null checks and the items passed stay exactly as they are, and so does the order of declarations in the interface. I could add new methods and deprecate the old ones, but the only implementer I know of is MissionManageActivity, so keeping both sets would just leave noise behind. The doc comment names onItemClick2, so it has to be updated as well, or it will point at a method that no longer exists.

The rename crosses files. MissionAdapter's MissionActionListener declares the same four methods and calls them the same way, so I rename them there too. MissionManageActivity's @Override methods must change in the same step, or the build breaks. Its onTaskClick stays an empty body. I should search the project for any other implementer or anonymous listener of either interface that still uses the old names. There's no real logic to test. The compiler and the @Override annotations catch any mismatch. A quick manual check that the pause, resume and give-up buttons still reach the presenter would confirm that nothing is wired wrong.